When the system recreates the main screen while the procedure filter popup (opened from the runways button) or the route item popup is open, the app crashes. The recreated popup has no list or item to show. A popup that comes back this way should simply be closed so the user is returned to the recreated screen.

FilterPopUpFragment keeps its data in a lateinit `list` that the caller assigns before showing it. onCreateView and onStart both read it. When the system restores the fragment after recreation, it is built through the no-arg constructor, so `list` is never assigned and the first read throws. Saving the filter items in arguments or a Bundle would be the heavier fix. A popup brought back after recreation is stale anyway, so I check `::list.isInitialized` in onCreate and call dismiss() when it is unset. I still need to confirm that dismiss() from onCreate keeps onCreateView and onStart from running against the empty property.

RouteItemPopUpFragment has the same problem with `item` and gets the same guard. Each doc comment should say that a recreated popup is dismissed. The test opens each popup, recreates the activity through a Host helper that finds the controller for that activity, and asserts that no fragment tagged "dialog" remains.